The home-menu test deletes a synced friend from the local chat database so it can search for that number. This mutates shared state and probably no longer matches the updated fake backend data. The search step should use a user the fixtures already provide, without touching the friends list.

Today buildsAGroupAndFindsAFriendAndAGroup waits until queryFriendsList returns two friends for AppTestSupport.ACCOUNT. It then calls deleteFriend for 13800000003 before opening SearchActivity, typing that number and expecting exactly one row in rv_search. Removing a friend that the contacts sync just created is a workaround. It leaves the database out of step with what the sync produced, and later steps in the test could see a different state. The test-side fixtures appear to have been reseeded alongside this: the publish test now expects goods id 501 named 书法字帖 instead of g1. So the numbers the fake server knows have probably shifted too.

I'll drop the deleteFriend call and search for 13800000004 instead. That is probably a user the fixtures expose but who is not already a friend. The empty-search toast check and the single-result assertion stay the same. I still need to confirm the fake server returns exactly one match for 13800000004. I also need to check that the later group and friend steps don't depend on 13800000003 having been deleted.